In the learner info list, the name, contacts, ID card and phone fields can end up writing into the wrong learner once the list scrolls and its rows get recycled. Editing a field on one row can overwrite data on another learner. It can also make earlier learners' values change when a row is rebound. This corrupts the information users enter before it is submitted. Each row's text fields should update only the learner that row currently shows, no matter how many times rows are reused or rebound.

In onBindViewHolder, LearnerInfoAdapter sets the input filters, then calls setText on nameEdit, contactsEdit, idCardEdit and phoneEdit with the learner's stored values. After that it calls addTextChangedListener on each field with a fresh anonymous TextWatcher. Each watcher's afterTextChanged writes the field's text back into learners.get(position). The comment above the setText calls notes that they run before this bind's watchers are attached, so those particular watchers do not write the loaded values back.

That reasoning only covers the first bind. RecyclerView reuses view holders, and addTextChangedListener adds to a list rather than replacing anything. Every earlier bind's watcher stays attached to the EditText, each still holding the position it captured. On a rebind, the setText calls fire all of those old watchers, so the new learner's values get written into the earlier positions. After that, every keystroke updates every position the holder has ever shown. The comment's claim therefore holds for the current watchers but not for the old ones.

The fix I want is to detach the previous bind's watchers before calling setText, then attach new ones and remember them. I'll add four TextWatcher fields to LearnerViewHolder: nameWatcher, idCardWatcher, phoneWatcher and contactsWatcher. On each bind I call removeTextChangedListener with the stored watcher, and I assign the new watcher inline while adding it. On a fresh holder the fields are null, so removeTextChangedListener gets null, which I expect to be a harmless no-op; I should confirm that. Because removal happens before setText, the comment about ordering becomes true in the fuller sense, and I can leave it as it is.

Another option would be one watcher per field created in the holder constructor, looking up getAdapterPosition() at change time. That would also work, but it changes how position is resolved and would need guards for NO_POSITION. Keeping per-bind watchers with removal is the smaller change and keeps the existing captured-position style. The filters are already replaced with setFilters on each bind, so they need no change.

A test should bind one holder to position 0 and then to position 1, and check that learner 0's fields still hold their original values. It should then type into each of the four fields and check that only learner 1 changes. Repeating the rebind several times would confirm that watchers don't pile up.